When the main screen is closed or detached while the cabinet detail request is still in flight, the response or error callback touches the presenter's view after it is gone, and the app can crash. Late results should be ignored quietly when no view is attached.

Today the cabinet detail method checks isViewAttached() only before it calls showProgress. The success and error lambdas then call presenter.mView.hideProgress() and onSuccess or onError with no guard. The existing comment admits this: it assumes the view stays attached until the response arrives. That does not hold when the user leaves the screen mid-request. The presenter's mView is probably cleared on detach, so either callback can hit a null view.

I'm guarding each callback with a null check on presenter.mView. This matches the pattern CashApplyPresenter already uses, so I'm not doing subscription disposal in this change. Once the assumption is gone, the comment goes too. The checks have to cover both branches, and hideProgress has to stay inside the guard. A test should detach the view before the model emits, for both success and error, and confirm that no view method runs and nothing throws. It should also confirm that an attached view still gets hideProgress followed by the result.